When a field of the form is flagged as wrong, its error line stays visible while the user corrects the text. The error should disappear as soon as the user types or otherwise changes the field's text. Then a stale message is not shown next to input that may already be valid, and the user can see their edit was taken into account.

EditTextWithError inflates its layout, finds the input and the error text view, and hooks a focus listener that forwards to the registered focusChangeListeners. Per the class comment, showError displays either a given message, the errorText attribute, or only marks the field. Nothing ever clears that state on edit, so the error persists until some caller explicitly calls hideError. TextWatcher is already imported, probably because callers can attach watchers through the widget. Rather than make every screen add its own watcher that hides the error, I register one internal TextWatcher on the input in the constructor and call hideError from onTextChanged. That needs the Editable import for afterTextChanged, and the class comment should say that a text change hides the error.

Edge cases: programmatic setText also fires the watcher and clears the error. If a caller calls showError and then sets text, the error vanishes, so the order matters, and callers probably need a look. A test should show an error, change the input text, and assert the error line is hidden and the field is no longer marked.